The binding class for the add-plant data section exposes its views under names that the code using it does not expect. Its fields are dataNoCheckBox, dataYesCheckBox, chooseTagIcon and dataHint, while the screens that use this binding refer to the two data-permission checkboxes, the choose-tag icon and the permission text under different names. The binding needs to expose these four views under the names its callers use, with each name still tied to the same view, so that the add-plant screen builds and keeps working. Several other binding classes need the same kind of name alignment.

Today the binding holds a ConstraintLayout root plus four views. It has two CheckBox fields, dataNoCheckBox and dataYesCheckBox, an ImageView chooseTagIcon, and a TextView dataHint. The static bind method looks each one up with ViewBindings.findChildViewById. It uses cbox_add_plant_data_no for the "no" box, cbox_add_plant_data_yes for the "yes" box, iv_choose_tag for the icon and tv_add_plant_data_hint for the text. It casts the root to ConstraintLayout, checks at least one more required view whose lookup I am leaving alone, and then passes everything positionally to the constructor. If any required lookup returns null, it breaks out of the labeled block and throws a NullPointerException that starts with "Missing required view with ID: ".

The problem is naming, not behaviour. Code elsewhere in the project probably reads these fields as cboxAddPlantDataNo, cboxAddPlantDataYes, ivChooseTag and tvDataPermission, and the current names do not match. Three of the new names are simply the camel-case form of their ids. The fourth, tvDataPermission, does not follow tv_add_plant_data_hint. It is unclear why that one differs, but it is the name the callers expect, so I keep it rather than deriving one from the id. The related binding files follow no single direction either. Some move toward id-derived names and some move away from them. The rule here is to match what the consumers read, not to apply one convention everywhere.

I could edit every call site to fit the existing field names. However, the same alignment is happening across several bindings in the same direction, binding names to their consumers, so renaming inside the binding is the consistent choice. I rename the public fields, the constructor parameters, the assignments, and the local variables in bind. Renaming the locals as well keeps bind readable and keeps the comment about which id feeds which checkbox accurate. I update that comment to use the new names.

The main risk is the positional constructor. The argument order stays as it is: root, the "no" box, the "yes" box, the icon, then the text view. The call at the end of bind must pass the renamed locals in that same order. Both checkboxes share a type, so swapping them would still compile but would bind the wrong boxes. The id-to-variable pairing inside bind stays the same. The lookup order, the break-on-null checks, the root cast and the missing-id message all stay as they are. Only the identifiers change.

Anything that still reads dataNoCheckBox, dataYesCheckBox, chooseTagIcon or dataHint will stop compiling. I need to search the project for those names, and the same goes for the old names in the other bindings being aligned, such as clDiagram, flDiagram, webview, addressDetailInput and titleBinding. Compilation will catch leftovers. It will not catch a caller that meant the "yes" box but now picks up the "no" box through a similar-looking name, so I should read those call sites.

A test should inflate the layout, call bind, and check that cboxAddPlantDataNo is the view with id cbox_add_plant_data_no and cboxAddPlantDataYes is the view with id cbox_add_plant_data_yes. It should also check that ivChooseTag and tvDataPermission resolve to iv_choose_tag and tv_add_plant_data_hint. A second case should remove one required child and assert the NullPointerException with the missing-id message, so the failure path stays intact after the rename.